Tab indices and permission request codes are written as bare numbers (0, 1, 2, 3) across fragments, epics, selectors and MainActivity. Anyone reading them has to guess what each number means, and reordering tabs or adding a request code means hunting down every literal. Give them shared names.

In OperationFragment, when the location toggle turns on and ACCESS_COARSE_LOCATION is not yet granted, the code calls ActivityCompat.requestPermissions with a hard-coded request code of 1. MainActivity.onRequestPermissionsResult has to match that exact number to start WeatherManager location updates, and nothing in either place ties the two together. The same pattern shows up elsewhere: the security epic compares the TabSelected payload to 1, the message processor and status fragment compare currentTab to 1, the location selectors compare it to 2, and getHint switches on 0–3.

I'm putting the tab indices and request codes as top-level constants next to MainActivity, so they're reachable as MainActivityKt from both Java and Kotlin. An enum would be tidier, but currentTab and the TabSelected payload are plain Ints, so constants keep every call site the same type. Behaviour doesn't change as long as PERMISSIONS_REQUEST_LOCATION keeps the value 1 that the fragment and the handler both use. Making the "1 ->" branch in onRequestPermissionsResult use the same constant means the two sides can't drift apart. Still worth a look: whether any remaining literal request codes or tab checks exist in the files not yet touched.